An image registered in one presentation can currently be attached to pictures or fills in a different presentation, and nothing stops it. Each image should know which presentation's image collection registered it, so that using it in another presentation is refused, much as comments from another presentation already are. Cell crop-bounds calculation must keep working unchanged.

Right now `ImageFile` holds its data stream, `generation`, render data and options, but nothing records which `Presentation` it belongs to. A picture in one presentation can therefore end up pointing at an image registered by another. I'll add a public `Presentation` field on `ImageFile` and document it as set by `ImageCache.registerImage`. I'll keep it as a plain reference, not something looked up from the parent chain, because images are shared through the cache and have no single parent. `registerImage` still has to assign it, and the code that attaches images to pictures probably needs to compare it against its own presentation by reference, as the comment check does with `holder.state.getTable()`. Images that were never registered will leave it null, and that case needs a deliberate decision at the check.

In the same file, the crop-bounds code reads `style.fontSettings.image` three times: once for the local and twice for the width/height scale divisors. That field is being renamed to `data`, so those reads need to follow. The math itself stays the same, with zero bounds returned early. A test should pin the documented crop example, where scaleX 0.5, top 10 and right 20 give 0.05 and 0.6. Another test should show that an image registered in one presentation is refused in a second.